The brand subscription page on the home screen calls its third-party libraries (image loading, popups, event bus, pull-to-refresh and the custom tab strip) through short names whose meaning is unclear, such as `b_2.t(...).x(...).c().y0(...)`, `f_2.a(...)`, `c_2.c().l(...)`, `.q()`, `.J { }` and `R(position)?.o()`. No one can tell what the code does without cross-referencing, and it is easy to break. The page should call each library by its documented public name, with the same behaviour as today, so it can be read, reviewed and upgraded safely.

Today the fragment works, but almost every library call is a short, unclear identifier. The imports `e.c.a.b_2`, `e.m.b.f_2` and `o.c.a.c_2` stand for the image loader, the popup builder and the event bus. On `SmartRefreshLayout` the calls are `q()`, `c()`, `J { }` and `b(3000)`. The `XTabLayout` listener overrides methods named `a`, `b` and `c`, and reads the tab through `j()` and `h()`. The dp conversion is `e.s.a.b.d.f.b_2.c(5F)`. Reading the code means guessing from the context what each letter does. That is the whole problem: nothing is functionally wrong, but every later edit is risky.

I want to replace each unclear call with the real API it corresponds to, one for one. The image calls become `Glide.with(context).load(...).centerCrop().into(...)`. The string overload and the drawable-resource overload both become `load`. The popup chain becomes `XPopup.Builder(...)` with `isViewMode`, `isDestroyOnDismiss`, `enableDrag` and `asCustom`. The event posts become `EventBus.getDefault().post(...)`. The refresh calls become `autoRefresh`, `finishRefresh`, `setOnRefreshListener` and `finishRefresh(3000)`. The tab code uses `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition`, `getCustomView`, `getTabAt(...)?.select()` and `addTab`. The dp helper becomes `SmartUtil.dp2px`. I considered keeping the old names behind typealiases or a small wrapper, but that only moves the mystery somewhere else. Calling the libraries directly is also what the neighbouring files are being moved to.

The main risk is a wrong mapping. A single-letter name can hide an overload or a sibling method. For example, `x` and `v` on the image request have to stay the string and resource `load` overloads. `c()` on the image request has to be `centerCrop`, not some other transform. The popup chain calls `n(true)` twice, and both calls map to `isDestroyOnDismiss(true)`. The repeat is redundant but harmless, so I keep the chain's order and arguments exactly. That way the popup's drag and view-mode settings don't shift under me. For the tab listener, the `tabState` bookkeeping depends on which callback is selection and which is unselection. If I swap `a` and `b`, the reselect refresh of `refresh_brand_dynamic_list` would fire at the wrong times. `finishRefresh(3000)` has to keep the 3000 delay, and `showError` has to keep calling the no-argument `finishRefresh`.

I write `SmartUtil` fully qualified at each call site instead of importing it. That matches how the same helper is written in the neighbouring brand fragment, which is getting the same treatment. The imports for Glide, XPopup and EventBus replace the three old ones.

The fragment isn't alone. The search fragment, the bottom popup view this page opens, and the brand fragment use the same unclear names for the refresh layout, the Kotlin intrinsics, the RxJava plumbing, Flexbox and the skeleton screen. Those all need the same renaming, or the build will mix two vocabularies for one library. The bottom popup's `onRefreshBrands` also finishes its refresh with 3000. I should check for any other files still importing the old names before calling this done.

To test, the build has to compile against the real library signatures. That alone catches most bad mappings. Beyond that, a check should pin down several behaviours. Pull-to-refresh calls `mPresenter.refresh()` and posts `refresh_brand_dynamic_list`. Swiping the `ViewPager` selects the matching tab, and selecting a tab sets `currentItem`. Reselecting right after a selection posts the refresh event. The tab initially selected is `selectedTab`. The first brand item gets start padding, the last gets end padding, and an item with a null `brandId` shows "全部订阅" with the all-brands icon. The offset listener still posts the page-top state over the event bus.